When empty color, alpha and gradient-position arrays are passed to set an ambient light node's colors, circle and radial nodes (effect types 1 and 4) accept them just like other nodes. That leaves these nodes with no gradient stops. For those two types, empty input should be ignored and logged, so the node keeps its current colors.

Right now the setter on AmbientLightEffect looks up the AmbientEffectNode by effectId. It applies the colors only when colors, alphas and gradientPositions are all non-null and the same length. If there are more than 10 colors, it logs an info message and returns. Empty arrays pass every check, and the comment says so. For circle (effectType 1) and radial (effectType 4) nodes, zero stops probably makes the gradient fail or draw nothing. I need to confirm that in the rendering code.

I'll add a separate early return after the length-over-10 check. It fires when colors.length is 0 and the node's effectType is 1 or 4, and logs "setColorsAndAlphas colors is empty". Rejecting empty input for every type would break callers that may rely on clearing other node types, so the rule stays scoped to these two. I'll update the comment to state the exception. Tests should check four things: empty arrays leave a circle node and a radial node unchanged; empty arrays are still accepted for another type; non-empty equal-length arrays still apply to circle and radial nodes; and the over-10 rejection still works.